The back-stack entry class is called Transaction2, a name that says nothing about what it is. Readers of the navigation code, including its test, cannot tell it is a navigation back-stack entry. It should have a name that says it is one, used consistently wherever entries are cast or passed.

Today many places that handle the current navigation entry cast to Transaction2. That includes the screen-body helper `shows` in NavigationTest, the route assertion after navigating to ItemDetail, the graph and flow composition, the web and reader screens, and the renderers. The class itself is a final subclass of NavigationEntry implementing NavEntry, and BackStackEntry's doc comment even admits readers call it Transaction2. The name is unclear and misleads anyone reading the test. I'm renaming the class to NavBackStackEntry rather than just having callers use NavigationEntry. Callers like composeEntry, render and CapturedContent need the concrete type, so widening it would change signatures for no gain.

This is a pure rename with no behaviour change. Every cast, parameter type, constructor and the BackStackEntry comment has to follow, in both Java and Kotlin sources. I still need to check the files not yet touched for remaining references. The test keeps pinning the same things: the current entry's route is "item/{itemId}" and the rendered text is "Item moby-dick".